The foreground/background signal sent to SecondScreenDataModel is unreliable. It is worked out by comparing how many activities have resumed with how many have stopped, but these callbacks do not pair up. An activity can be started and stopped without ever resuming, and one activity can resume several times while staying started. Because of this the app can be reported as foregrounded while it is in the background, or the reverse. The app should be counted as in the foreground exactly while at least one of its activities is started and not yet stopped.

MyLifecycleHandler keeps running counts of resumes, pauses and stops. In both onActivityResumed and onActivityStopped it logs the result of mResumed == mStopped and passes mResumed != mStopped to setAppInForeground. Resume and stop are not a matched pair. Start matches stop, and resume matches pause. So after a few pause/resume cycles inside one visible activity, mResumed grows past mStopped and the counts never line up again. The app is then stuck reporting "foreground" even after every activity has stopped. onActivityStarted is currently empty, so the matching count is simply never kept. I'll add an mStarted counter, increment it in onActivityStarted, and compare it with mStopped in both places, updating the log text and the comments to match. I'm keeping the calls in onActivityResumed and onActivityStopped rather than moving the foreground update into onActivityStarted, because that changes as little as possible.

The mCurrentActivity logic still depends on mResumed (mStopped >= mResumed clears it). I'm leaving mResumed and that rule alone because this fix only concerns the foreground flag. That comparison has the same pairing mismatch, though, so it probably deserves a look separately. A test should drive one activity through start, resume, pause, resume, pause and stop, and check that the flag ends up false. It should also check that a transition where the next activity starts before the previous one stops never reports the app as backgrounded.